The rich-widget tests misbehave when several MIDlets run in one JVM. Pages registered by an earlier MIDlet stay attached to the widget platform, so later tests can react to stale pages and fail, or fail only depending on run order. Each test should begin from a clean widget platform, just as it already does for the widget manager and record cache singletons. Separately, several bare boolean assertions report nothing useful when they fail. They should name what was expected or dump the relevant log, so that a failure can be diagnosed from the report alone.

The setup already nulls the static `instance` fields of `WidgetManager` and `RecordCache` through reflection, and it calls `WidgetDatabase.clearSettingsCache()` before `emu.start(MainApp.class)`. The comment says these are left by an earlier MIDlet in this JVM. `WidgetPlatform` also holds static state: a `listeners` field that appears to be a Hashtable keyed per page. That field is never reset. Pages from a previous MIDlet therefore stay registered, and events in the new run can reach them. This is the probable source of the order-dependent behaviour.

I can't null `listeners` the way I do the singletons, because `WidgetPlatform` probably expects the table to exist and would throw on a null. So I read the field with the existing `get` reflection helper, cast it to a `java.util.Hashtable<?, ?>` and call `clear()`. The cast assumes the field really is a Hashtable. That still needs a quick look at its declaration, because a mismatch would throw a ClassCastException in setup. The clear has to happen before `emu.start`, so the new MIDlet registers its pages into an empty table. The field is private, which is why I use reflection rather than adding an accessor.

The second part is diagnostic. Three assertions are bare `assertTrue` calls that fail with no message. I'll give the upload check the message "uploaded body". The tel: check will say the app should keep running, paused and not stopped. For the sync check I'll pass the whole `DebugLog.getLogHtml()` as the message, so a failure shows what the client actually logged. None of these changes what is asserted. With both parts in place, the tests should pass in any order within one JVM, and a failure should be readable without rerunning.